Across the codebase, values from typed collections and data-retrieval calls are still being cast explicitly, including in RetrieveAASizes. These casts add noise and draw redundant-cast warnings. The casts that are already implied by the declared generic types should be dropped, with no change in behavior.

In RetrieveAASizes there are two loops, over relatedObSacles and over relatedObjSacles. Each one pulls an element with get(i) and casts it to Map before assigning it to a local Map named dataMap. The first list is probably a List<Map>, much like scaleSizes, which is declared List<Map> from getRelatedObjects. If so, get(i) already returns Map and the cast does nothing. I still need to check the declarations of both lists. If either one is a raw List, removing the cast will not compile.

I am leaving the (String) casts on dataMap.get("id") and get("type") in place. dataMap is a raw Map, so those casts are still needed. The same cleanup is happening in other classes, where the targets are typed Map<String, String> results, so casts on their get calls can go too. Since the only effect is at compile time, a test only needs to show that the file builds and the retrieval output stays the same.